When graph events arrive in nested event blocks, the selection state is recomputed at an inner block end, while the outer operation is still running. It should be recomputed once, after the outermost block closes. Also, a selected group node's members are sometimes left out of the collected selection.

Case 13 (end of an event block) decrements nestingLevel and then, if pending is set, calls updateSelectionState and clears pending. It never checks the level, so the first inner block end that finds pending set runs the update mid-operation against a half-changed Graph2D. Any later changes in the outer block then get no update unless something sets pending again. I'll require nestingLevel == 0 as well as pending, so one update runs when the outermost block closes. Pending stays set through the inner ends. The comment needs rewording to match. A test should open nested blocks, trigger a pending change inside, and assert one update, only after the outer end.

In the member collection loop, a selected group node is expanded only when visitedNodes[n.index()] is false. If an earlier expansion already marked this group as visited, its own call with n as the root is skipped. Its members then probably never get collected relative to it. I'll expand every selected group node. I still need to confirm that collectGroupMembers checks visitedNodes itself, so nodes and bends are not added twice. A test should select both a group and a nested group inside it, and check that the members and bends are each collected exactly once.